On the settings screen, when an update is available, the update button appears with no label inside it. Users see an empty button and cannot tell what it does. The button should show its localized label text again, as it did before, so the update action is recognizable. The URL line that appears once sync completes should keep working as it does now.

In the update-available branch of SettingsScreenContent, Buttons.Button gets the remembered click handler objK2 and a null content slot. The import of app.livetv.ButtonContent and the call that passed a content lambda are both commented out, marked as waiting on that class. So the button renders with nothing inside it. strStringResource is already resolved just above, but the button never uses it. Since ButtonContent is now available in app.livetv, I can bring back the import and pass ComposableLambdas.composableLambda(879296193, new ButtonContent(strStringResource, 2), composer) as the content.

I'm reusing the existing shared ButtonContent lambda and its index-2 variant instead of writing a new inline text lambda here. This keeps the rendering the same as other buttons that probably use the same class. The flags 805306368 and 510 stay unchanged. They already appear to mark the content parameter as provided, so the null slot was inconsistent with them.

I still need to check that ButtonContent's constructor takes (String, int) and that index 2 renders the plain label. A UI test should confirm that the update button shows the localized string. It should also confirm that the URL text appears only once the sync state is Completed.